The MethodType builders in ConsumerVerifiers and Logger name primitive return types through the wrapper constants Integer.TYPE and Void.TYPE. The rest of these methods use primitive class literals such as long.class and int.class. The return types should be written the same way so the signatures read consistently. Behavior must stay exactly the same.

Right now intType, the store helpers' type methods and writeCounterType in ConsumerVerifiers pass Integer.TYPE or Void.TYPE as the return type to MethodType.methodType. Their parameter arrays use long.class and int.class. Integer.TYPE is the same Class object as int.class, and Void.TYPE is the same as void.class. So I can switch to the literals without changing any MethodType or any lookup that uses these types. The only gain is readability and consistency. A reader sees one idiom for primitives instead of two. I'm keeping the Class[] parameter arrays and the methodType(Class, Class[]) overload as they are. Changing the construction style would widen the change beyond its purpose.

Logger's type builder uses the same Void.TYPE pattern, so I'm fixing it at the same time. It's probably worth searching for any remaining Integer.TYPE or Void.TYPE uses elsewhere. A test could assert that each builder's returnType() equals the expected primitive class and that its parameter list is unchanged. Existing behavior should carry the rest.